On every screen, the loading indicator works backwards: asking to show the progress dialog closes it, and asking to hide it opens one. Loading feedback therefore never appears while work runs, and a dialog stays stuck on screen afterwards. Show and hide should do what their names say.

In `BaseActivity`, both `show()` and `hide()` get the dialog through `ProgressDialog.manager.show3(this, false)`, but `show()` then calls `dismiss()` and `hide()` calls `show()`. The two calls are simply crossed. The comment about skipping while finishing also sits on `hide()`, yet its wording ("no dialog is attached to a closing window") describes the showing path. The fix is to swap the two calls back and move that comment onto `show()`. Both methods keep their `isFinishing.not()` guard. I won't restructure the manager call here.

The tests should pin down several things. After `show()`, `ProgressDialog.getInstance()` is showing. After `hide()`, the instance is probably cleared to null. A screen that calls `showError` and then finishes must not pass its dialog to the next `LoginActivity`: the new instance's base context should be the new screen. The per-test `ProgressDialog.setInstance(null)` resets probably become unnecessary, but that depends on dialog teardown elsewhere, which still needs a look.